The ping overlay service has some dead code. In the overlay setup, a WindowManager layout params object gets built and filled in, then never used. The internet-availability check also goes through a needless temporary variable. Clean both up without changing behaviour, so the code is easier to read.

In the overlay setup, a local `params` is created as a fresh WindowManager.LayoutParams and given WRAP_CONTENT width and height. After that, the code declares `params_layout` and picks TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_SYSTEM_ERROR on older versions. `params` looks like a leftover from before `params_layout` existed. It should be unused, but I still need to check that nothing later in the method reads it before I delete the three lines.

In isInternetAvailable, `response` starts as false, is assigned the connectivity result and returned at once. The catch branch treats any failure as offline and should still return false. I'll return the expression directly and drop the variable. The null-network case still yields false through the short-circuit. No other files change. A test should pin down that the method returns false when there is no active network and true when the network is connected, and that the overlay still appears as before.